Two things go wrong in this activity's file-writing helpers. First, the birth-year methods format the current year with the week-based year pattern, so in the days around New Year the value written to "birth" can be one year off from the calendar year. Second, on API 28 and above the process-name methods fetch the process name and then discard it. As a result, the matching pid file gets nothing on newer devices, while older devices get the command line. The year should always be the calendar year, and newer devices should write their pid files as well.

Every birth-year method here (writeBirthYear and the Alt through Alt7 variants) builds a SimpleDateFormat with "YYYY", parses the result as an integer and subtracts a method-specific constant. It then writes "<n>-01-01" plus the constant's digits to the "birth" file. In SimpleDateFormat, "YYYY" is the week year, not the calendar year, and the code's own comments say so. The process-name methods (writeProcessName and its Alt through Alt4 variants) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc/pid/cmdline and write it with a numeric suffix into a pid_N.txt file. At 28 and above they call Application.getProcessName() and throw the return value away, so that branch has no effect.

The year bug comes from using the wrong pattern letter. When the week containing 1 January straddles two years, the week year for late-December or early-January dates belongs to a neighbouring year. The fix is to switch each pattern to "yyyy". I could move to Calendar.get(Calendar.YEAR) instead, but that would reshape every method. Keeping SimpleDateFormat with the calendar-year letter changes only four characters per method and leaves the parsing and subtraction exactly as they are. The doc comments that say "week year" also need to become "year", and the explanatory note about week years in writeBirthYear goes away.

For the process-name methods, I want the API 28+ branch to behave like the older branch. It should keep the result of Application.getProcessName() and open /sdcard/pid_N.txt using the same N the method already uses (716, 4775, 5969, 9230, 4576). Only if that file exists should it write the name followed by that same suffix. The SDK check stays, because getProcessName is only available from API 28. I will use try-with-resources around the FileWriter so the writer is closed and the content actually reaches the file. Other files are getting explicit close() calls in the same effort, and try-with-resources does the same job with less risk of leaking on an exception. IOException is caught and its stack trace printed, which matches the existing error handling. The doc comments on writeProcessName and writeProcessNameAlt4 currently state that nothing is written on 28 and above, so they need rewording.

There are some edge cases to keep in mind. The writer is opened without the append flag, so an existing pid file is truncated and replaced, not extended; that is the intended overwrite. If the file does not exist, nothing is created and nothing is written, the same gate the older branch probably uses, though I should confirm that. The name from getProcessName may not be byte-for-byte identical to the cmdline text the older branch writes, so readers of these files should not assume an exact match across API levels. The birth-year arithmetic itself is unchanged, so the values stay negative for the years the comments describe.

Companion files (Var4Vm, Compilation94Proto, Script10Activity and others) receive the same two fixes. I should check the rest of the project for any remaining "YYYY" patterns and any other getProcessName calls whose result is dropped.

A test should fix the clock on a date where the week year and calendar year differ, such as 31 December or 1 January. It should then assert that the "birth" content uses the calendar year minus the constant, followed by the constant's digits. For the process name, a test on API 28 or above should pre-create each pid_N.txt and check that it then holds the process name plus N. It should also confirm that no file is created when none existed beforehand.